The binding base classes name the constant passed to their superclass constructor `layoutVariant` or `DEFAULT_ID`. That value is really the number of local fields the layout observes. The misleading name makes the code harder to read and invites misuse. Every binding should use one accurate name for it.

In ItemCastInfoBinding, the constructor passes `layoutVariant`, which is 0, as the third argument to the ViewDataBinding super constructor. The inline comment already says there are no observed local fields, and the doc comment says selection changes reach the views only through setSelected. So the value is a count of observed local fields, not a variant of the layout. The sibling bases ButtonBindingBase, TitleBlockBindingBase and SliderHomeBindingBase use the same misleading name. The DataBindingInflater subclasses call the same thing `DEFAULT_ID`. I'm renaming it to `LOCAL_FIELD_COUNT` everywhere so one name states its meaning.

The value stays 0 and the argument position is unchanged, so runtime behaviour is the same. I could just drop the constant and pass a literal 0, but a named public constant documents intent, and code elsewhere may read it. Because it is public static, I still need to search for external references to `layoutVariant` and update them. A compile across the project is the main check.